Saving an edited profile when no loyalty module is configured wipes the user's stored loyalty field. The request overwrites it with an empty list, so existing loyalty data is lost just because the module is absent. Without a loyalty module, saving the profile should leave the stored loyalty value exactly as it was. With a module, it should still be replaced by the freshly resolved ids.

In the save chain, uploadAvatars2 flatMaps into loyaltyModule?.resolveLoyalties(), or Single.just(listOf()) when there is no module, and then into updateUserInfo. updateUserInfo builds custom fields from the stored user entity's elements. It always filters out the "loyalty" key and always appends a fresh loyalty CustomField built from the resolved list. So when loyaltyModule is null, the stored loyalty value is replaced by an empty list. That is the bug.

I'll keep the upstream chain unchanged. Passing an empty list when there is no module is harmless as long as updateUserInfo ignores it in that case. The alternative, skipping the loyalty step or changing the Single, would touch the Rx flow for no gain. The fix is in updateUserInfo. It drops the stored loyalty element only when loyaltyModule is non-null, and it appends loyaltyField only then. Without a module, the stored element passes through CustomField.normalize untouched. The comments in both places need updating to say this. Tests should pin two things. With no module and a stored loyalty value, the request carries that stored value. With a module resolving [3, 7], the request carries [3, 7] in place of any stored value.